The divider decorations and card drawables call AndroidX library members by short single-letter names, such as AppCompatResources.b, LayoutManager.a and State.e. These do not match the public library API, so the code is hard to read and breaks when built against the normal AndroidX artifacts. All such calls should use the documented public names, with behaviour unchanged.

Right now DrawableDividerDecoration loads its divider with AppCompatResources.b(context, R.drawable.a25). In onDraw it fills bounds for each child except the last by calling parent.getLayoutManager().a(child, bounds). In getItemOffsets it compares the child's layout position against state.e()-1 to clear the offset for the last item. From how each is used, these map to AppCompatResources.getDrawable, LayoutManager.getDecoratedBoundsWithMargins and RecyclerView.State.getItemCount. Those are the public AndroidX methods with matching signatures. I'm swapping in those names one for one rather than wrapping them in helpers, so the drawing math and the last-item check stay exactly the same.

The same short names show up in ThemedDividerDecoration and LevelCard, and probably elsewhere, so I'll fix every caller together and search the project for any that remain. The unclear guard calls near these methods stay as they are. A test should check that the last item still gets a zero offset and that dividers are still placed at each child's decorated right edge.